HomeViewModelProvider no longer lines up with the shared view model helper and scope lookup. It calls a bare getScope, passes obtainViewModel argument names it does not accept, and types its parameters loosely as a lambda returning Any. The home view model should be built the same way as the other screens, with typed Koin parameters reaching the view model.

Today the provider resolves the Koin scope through an unqualified getScope(activityFragment). It calls obtainViewModel with viewModelClass and owner, and it holds parameters as () -> Any. The terms lookup is moving to the same conventions: ScopeResolver for scope lookup, obtainViewModel named arguments clazz, storeOwner and extras, and a typed Koin parameter shape. That suggests the helper's signature has been unified, so this call site would no longer compile or would pass the wrong shape. I will call ScopeResolver.getScope and rename the arguments to clazz and storeOwner. Extras, qualifier and scope stay as they are.

For parameters I am typing the lambda as () -> ParametersHolder instead of keeping Any. The terms lookup uses ParametersDefinition?, which is a lambda returning ParametersHolder, so this matches it without making the parameter nullable here. As the comment says, the lambda is still passed through uncalled, so the parameters are only built when the view model is created. Callers that build this provider probably need to supply a parametersOf-style lambda now, and that still needs a look. A test should check that the scope comes from the fragment, that the qualifier and parameters reach the created HomeViewModel2, and that explicit extras win over the fragment's default extras.